Category is Parcelable only through @Parcelize, so code cannot reach its creator by name as Category.CREATOR, for example to read entries written without a class header. Category should keep parcelling its id and name the same way while exposing that creator directly.

Right now Category is a two-field data class, id and name, both non-null Strings, made Parcelable by @Parcelize. That generates a creator that Kotlin source probably cannot reference as Category.CREATOR. Elsewhere, QuoteReviewItem already has to call parcelableCreator<RequestQuestion>() because RequestQuestion has no usable CREATOR. For Category I want a plain static CREATOR that any caller can use, so I will write the Parcelable by hand instead of relying on that helper everywhere. Which callers need this still needs a look.

writeToParcel writes id and then name with writeString, and createFromParcel reads them back in the same order. Because both fields are non-null, I assert the reads with !!. newArray returns arrayOfNulls, and describeContents returns 0. The CREATOR goes in a companion object marked @JvmField so it is a real static field. A test should round-trip a Category through a Parcel and check that both fields come back equal and in the right order. It should also check that newArray returns an array of the requested size.